Best scores above 127 do not survive a save and reload. A best score of 200 comes back as -56 because the settings record stores it in a single signed byte. The full value should round-trip, on both the first-run default write and the normal save path. Some paths in the settings code also open the record store and never close it. A store that failed to open should report zero records rather than fail. This matters because the saved best score is what players see, and leaked or broken stores make later saves unreliable.

In GameSettings, both the code that writes the initial record and saveScoreData write bestScore with writeByte. loadScoreData reads it back with readByte. The comment next to the default write already says it: byte fields keep only the low 8 bits and read back signed, so only -128..127 survives. The cause is the field width. I'll widen bestScore to writeInt and readInt in all three places at once, since the field order and widths must match across the writers and the reader. This changes the record layout, so the comment describing it needs to say "int, four bytes, int, short", and it should note that bestScore keeps its full value. Old records written with a byte in that slot will probably not parse correctly after this. That still needs a look, but I'm not adding a migration here.

Several methods open store_system and only close it inside the branch that does the I/O. When the guarding condition is false, the store is left open. I'll add an else that calls store_system.close() in each of these methods, so every exit closes the store.

RmsStore.size() catches only RecordStoreNotOpenException. If the underlying store never opened, for example when it is constructed with a null name, the field is probably null. A different exception then escapes instead of size() returning 0. I'll broaden the catch to Exception, which also makes the rms import unused, so it goes.

Tests should pin down two things. First, setting bestScore to 200, saving, zeroing it, and loading gives back 200. Second, an RmsStore built with a null name reports size() as 0.